The payment screen only reacts when the payment state is Success. Loading, error and the other payment-related view-model flows never reach the UI, so the views keep showing stale content. Every state and flow should be rendered, and rendering should resume whenever the screen is shown again.

Right now initFlowCollections in PaymentFragment collects only paymentViewModel.uiState inside repeatOnLifecycle(STARTED), and its when block acts only on PaymentUiState.Success. A helper, the CoroutineScope extension collectPaymentFlows, already collects all the payment flows and updates the binding. It is private to its own file, though, so the fragment cannot call it and it is probably never used. Rather than copy its handling into the fragment's when block, I'll make it internal and call it on the repeatOnLifecycle scope. That way it stops below STARTED and restarts on return, the same as the existing collector.

The call must come before uiState.collect, because collect suspends and nothing after it would run. This only works if collectPaymentFlows launches child coroutines instead of suspending itself, which still needs a look. The existing collector still renders Success, so Success is now handled in two places, and the comment should say so. A test should check that non-Success states update the views and that they render again after the fragment goes through stop and start.